Right-clicking in the 3D view gives a poor menu. NPCs and players only appear when the mouse is inside a fixed box around the point where their centre projects onto the screen. That box often misses the model actually under the cursor, or catches one that is not. Scenery objects (locs) get no entries at all, so they cannot be used, interacted with or examined from the viewport.

The menu should list exactly the NPCs, other players and locs drawn under the mouse on the last frame. Each loc should offer its options, "use item with" while an item is selected, and examine.

Today processViewport adds the walk-here entry, code 13, then makes two guesses. First it walks the NPC list, ActorRegistry.count entries through IntHashTable.pixelBuffer. Then it walks the player list, ConfigLoader.playerCount entries through SectorStore.idBuffer. For each entity, isUnderMouse projects it with WidgetRenderer.positionWidget and reads the result from FileArchive.lastSelected and MapRegionLoader.selectedIndex. It accepts the mouse if it lies within half of 32 × tileScale pixels sideways and the full 32 × tileScale vertically of that point, offset by the view origin at (4, 4). Locs are never considered, because there is no projected centre list for them.

The root problem is that the menu guesses hits from one projected point, while the renderer already knows which models cover the mouse pixel. The scene draw records those in Model.hoverUids and Model.hoverCount. Extending the box test to locs would make things worse, since locs vary widely in shape and footprint. So I drop isUnderMouse and drive the menu from the hover list alone. I still need to confirm that nothing else calls isUnderMouse, and that the scene draw fills and resets hoverUids every frame.

Each uid packs its kind in the top bits: uid >> 29 is 0 for a player, 1 for an NPC and 2 for a loc. The low 29 bits hold the index. For a loc, bits 0-6 are tile x, bits 7-13 are tile y and bits 14-28 are the loc id. A loc that cannot be interacted with has a negative uid. Because >> is an arithmetic shift, that uid gives a negative kind and matches no branch, so it is skipped with no special case. The local player has uid 0 and must get no entry, so the player branch also requires uid != 0. NPC and player entries keep their old guards, a non-null pendingTarget and a non-null nameLabel, and still go through addNpcOptions and ContextMenu.buildContextMenu. A model can be drawn twice in a row and record the same uid twice, so I skip an entry equal to the one before it. Non-adjacent repeats would still add duplicates; I accept that, since the draw probably records a model's pieces back to back.

For locs I look up the definition with MapData.getDefinition(6, id). The entries use tile y as key and tile x as slot, which is how SectorStore.dispatchAction reads them back. When InterfaceWidget.instanceCount is 1, an item is selected, so I add only the use entry, code 37, built from the selected item name and the loc name. Otherwise I add each non-null option label in def.extraModels, despite that field's unclear name, going from slot 4 down to 0. Each slot maps to codes 56, 53, 2, 1001 and 26 in that order, which must agree with the order dispatchAction tests them in. Adding the slots in reverse probably leaves option 0 nearest the top of the menu. Examine, code 1004, goes last.

Other code has to change with this. The renderer must record hover uids with this packing, and the dispatch side must handle these loc codes with x, y and uid. I should check both rather than assume them.

A test should pin down the decoding. Given hover uids 0x20000005, 3 and 0 with no item selected, the menu entries should have codes 13, 1003 and 52. Their keys should be 0, 5 and 3: walk-here first, NPC 5 next, then player 3, with the local player's uid 0 ignored. A loc case and a repeated-uid case would be worth adding once a loc definition can be set up.